The crop, recording and capture result handling in ResultCallback reads launcher results through the project's own ActivityOutcome holder, using its public resultCode and data fields. The activity result launchers hand back the AndroidX ActivityResult instead, and neighbouring callbacks are being moved onto AndroidX types too. Because of that mismatch, the cast in this handler no longer matches what actually arrives. The handler should accept the AndroidX result and keep its current behaviour. Only a RESULT_OK (-1) outcome should lead to reading the cropped image or transcoding a recording.

Right now ResultCallback switches on mode. Modes 0 and the default branch, which the comment says covers mode 17, handle crop results. Modes 5 and 13 handle finished recordings. Each of these casts obj to ActivityOutcome, compares resultCode to -1, and in the crop branches takes data and passes it to UCrop.getOutput when it is non-null. Results that were cancelled or failed are dropped without telling the listener. The object actually delivered is probably the AndroidX ActivityResult, which the other callbacks now cast to as well. Once that holds, a cast to ActivityOutcome would fail at runtime.

I will change the import and the four casts to androidx.activity.result.ActivityResult, and replace the field reads with getResultCode() and getData(). I am keeping the literal -1 rather than Activity.RESULT_OK so that these branches read the same way as the neighbouring handlers, which compare against -1 too. I am not adding an adapter that wraps ActivityResult in ActivityOutcome: an extra layer would gain nothing, and every call site should use a single result type. The behaviour must not change. A non-OK result still returns without notifying, and a null intent still goes to the existing else path. Modes 5 and 13 still call mediaPicker.captureImage() on success.

I still need to search for any other uses of ActivityOutcome and check whether it can be deleted. I also need to confirm that the launchers feeding modes 0, 5, 13 and 17 really deliver ActivityResult. A test should send an OK and a cancelled ActivityResult to each mode. It should check that UCrop output is read only on -1 with data present, and that captureImage runs only on -1.